The codebase is full of casts that do nothing, such as casts on findViewById results and double casts in the waveform view's drag and scroll arithmetic. Lint and the IDE flag each one. I want them gone so the warnings stop and the code reads more cleanly, with behaviour exactly as it is now.

In PlayWaveView.moveX, the numerator of intervalTime is already cast to double. Dividing it by width promotes width to double anyway, so the second cast is redundant. In the drawing code, currentTime % refreshRate is assigned straight to a double local, so widening happens implicitly and the explicit cast adds nothing. Removing both keeps the arithmetic identical. The product maxLine * refreshRate * moveX is still evaluated before the remaining cast, as it is today. The zero-remainder check that sets moveX to refreshRate also stays the same. A zero width also behaves as it does today, because the division is floating-point in both forms.

I am not rewriting the formulas, because that would risk changing behaviour. The same cleanup goes across the activities and CustomDialog, where findViewById is generic and the view casts are redundant. A test should pin the documented examples: a 100 px drag over 800 px with 80 bars at 50 ms gives 500 ms, and a 120 ms position gives a 20/50 slot shift.